The recognizer network producers still cast the injected search provider to ProtoSearchPlugin when building requests. The object that builds requests is now an assistant request helper, not the proto search plugin. The producers should depend on and call the type that actually builds requests, so injection and the casts stay consistent.

Right now SearchRequestCallable's call() takes this.dependencies.searchProvider.get(), casts it to ProtoSearchPlugin and calls buildRequest(this.query, null). SearchRequestFunction does the same with the SearchRequest it receives. ProducerDependenciesProvider stores and accepts a Provider<ProtoSearchPlugin>. The request-building role is moving to AssistantRequestHelper. If only the provider's type changes, the casts would fail at runtime, so every one of them has to move together. I'll switch the import and the cast in both producers and change the provider field and constructor to Provider<AssistantRequestHelper>. The buildRequest(query, request) shape stays as it is.

The callable's null second argument has to keep working. AssistantRequestHelper.buildRequest probably accepts a null request in the same way, but I still need to check that. The dependencies class and the Dagger module that binds the provider probably also need updating, along with any other user of ProtoSearchPlugin. A test should check that both the callable path (null request) and the function path (real SearchRequest) reach AssistantRequestHelper.buildRequest with the right arguments.